In the chat message list, outgoing messages show the send-error label whenever they have no message id yet. A message still in flight therefore looks failed. The label should appear only for messages that have actually failed to send.

Right now the sent-message branch of the adapter sets txtSendError visible when TextUtils.isEmpty(message.getMessageId()). An empty id can mean the message is still pending, not only that it failed, so users see an error on every message until the server assigns an id. The Message class has a MESSAGE_ERROR_ID value, which probably marks a failed send. Checking Message.MESSAGE_ERROR_ID.equals(message.getMessageId()) separates a failure from a pending send. Calling equals on the constant also handles a null id without a null check.

I still need to confirm that the sending code actually writes MESSAGE_ERROR_ID on failure. Otherwise the label would never show. That also applies to messages that failed earlier and were stored with an empty id. A test should bind three sent messages. One with an empty or null id should hide the label, one with MESSAGE_ERROR_ID should show it, and one with a real id should hide it.